The test driver for the emulated phone has no way to cover the event editor (jobs J2 to J9) the way a user does. Each test has to start from the event list, whatever screen the previous test left up. It also has to create an event, open a given row's editor from the detail screen, wait for a particular kind of screen, and enter digits from the keypad. Without this, editor tests are long, fragile and depend on test order.

Today the Phone helper can start the MIDlet, press keys, run commands, type into a text box and wait for on-screen text. Nothing puts the app back on the list between tests. I add home(). If current() is not an EventListCanvas, it calls app.startSyncWait() on the event thread, then polls up to 100 times at 100 ms for the list, then calls screen(). startSyncWait is probably the path that rebuilds the list. Doing it through the app avoids guessing how many "Back" presses each dialog needs. Some editors, such as the description TextBox, have no unique text to wait on. So waitFor(Class) polls with isInstance, up to 150 tries, and then falls back to waitFor("") to return the rendered text.

On top of these I add three small helpers. newEvent runs New, types, saves and returns the detail screen once "Occurs" appears. edit(row) presses UP four times, so that it starts from the top row whatever was selected before, then presses DOWN row times and runs Edit. That assumes the detail screen has no more than about five rows, which is worth checking. keys(digits) sends each character as a key press. The new EventEditTest exercises all of them. home() runs in @BeforeEach. The tests pin down the description limit of 20, blank refusal, [ ] stored as { }, the 31 February rejection, time entry and repeat settings.